The main screen no longer builds against the reorganised base libraries. The dialog, tab observer, ad manager and toast helpers have moved to new packages. The ad manager's interstitial call has been renamed. The MVVM activity base now expects its binding and view-model types. The activity also calls a home-interstitial handler it does not define.

Alongside fixing the build, the compass screen needs its own bottom tab, and the bottom tabs should show which one is selected. Users currently have no way to reach the compass from the main navigation.

Today the main activity extends `MvvmActivity` with no type arguments. It casts `mViewModel` to `MainViewModel` wherever it needs it. It pulls `PermissionDialog`, `TabObserver`, `AdManager` and `CommonUtils` from the old `app.common.base` and `app.toolkit` packages. The cold-start and hot-start interstitials go through `AdManager.getInstance().showInterstitialAd` with codes 3 and 2. The back-press toast uses `CommonUtils.showToast`. The tab container wires up home, search, luopan and mine fragments, but the compass has no slot and nothing marks a tab as selected. A click path also calls `onAddClicked()`, which needs a definition here.

The base library now puts these pieces under `app.ui`, `app.data.service` and `app.util`. `MvvmActivity` now takes the binding and view-model types. So I declare the activity as `MvvmActivity<ActivityMainBinding, MainViewModel>`, which gives me a typed `binding` with the five tab views and a typed `mViewModel`. The ad entry point is now `loadInnerAd`. I keep the same codes (3 for cold start on `agree()`, 2 for hot start on `HotSetUpToFront`) and the same labels, so the ad behaviour should be unchanged. The toast becomes the `showToast` extension with the same text and the same 2000 ms window. `onNewIntent` takes a non-null `Intent`, which I expect the updated base class requires for the override to compile.

The field called `fragmentManager` probably collides with the inherited `fragmentManager` accessor on the activity now that the base class changed. I rename it to `mFragmentManager` and assign `supportFragmentManager` to it. I also rename `isFirstLoad` to `privacyPending`, because the flag guards the privacy prompt rather than a first load. Everything that reads either field has to follow; other files may reach them through the `@JvmField` exposure, and those still need a look.

For the tabs, the view model's `tabLiveData` stays the single source of truth. I list the five tab views in index order (home, search, luopan, mine, compass) and observe `tabLiveData` to set `isSelected` on exactly the matching one. The first four clicks go through the library's `SelectHomeTab`, `SelectSearchTab`, `SelectLuopanTab` and `SelectMineTab` actions. The compass click sets `tabLiveData` to 4 directly rather than getting a dedicated action class, which keeps the change small. Fragment switching stays with `TabSwitchObserver` in `initListener`, so two observers in the activity listen to the same live data: one for the views and one for the fragments. I add a `compassFragment` field next to the others. I still need to confirm that `TabSwitchObserver` knows index 4 and creates or shows the `CompassFragment`; otherwise the compass tab would light up without any content changing.

`onAddClicked()` becomes a one-line call to `mViewModel.interstitialLoader.execute()`. That keeps the ad request in the view model, like the other ad actions that now hang off `MainViewModel`, instead of calling `AdManager` again from the activity. I need to check that `interstitialLoader` exists on `MainViewModel`. The leftover `(mViewModel as MainViewModel)` cast in `initListener` becomes redundant but harmless.

A test should check that clicking each of the five tabs leaves exactly that tab selected and puts its index in `tabLiveData`, with the compass at 4. It should also check that `agree()` and a `HotSetUpToFront` event request ads with codes 3 and 2. The back key should toast "再点一次退出应用" on the first press and only exit on a second press within 2000 ms. Finally, calling `onNewIntent` should replace the intent that `getIntent()` returns afterwards.